The engine's account service is never created or exposed to the rest of the process, so guest apps have no account manager to talk to. The client should start one at startup, backed by a file in the app's storage, and make it reachable the same way the package manager service is.

GProcessClient.init currently starts GuestAppManager, creates the singleton and connects, and it hands out only the client and package manager binders. AccountManagerService exists, but only its test constructs it. Its constructor takes the records file and loads it if present. I'll build it in init and keep the binder in a new field, writing to accounts.json under context.getFilesDir(). GuestAppManager.init already runs at that point, and that matters because getAuthenticatorTypes now asks GuestAppManager whether the registering app is installed for the user. A synchronized getter, matching getPackageManagerBinder, exposes the binder.

Making it in-process, rather than fetching it through ensureConnected like the other binders, keeps it alive across reconnects. That probably suits a service that owns its own file. The service test should stop constructing the service directly and get it through GProcessClient.get(). It should install a guest package for user 0 first and check that a second user sees no authenticator types.